The OTC verification screen builds its alert dialogs with single-letter builder calls whose meaning is unclear (p, n, m, l), and it reaches the network check through NetworkUtils.Companion. Neither matches how the dialog library's builder methods are named, nor how the network helper is now reached across the app. Other screens are being moved over at the same time. The screen should use the library's readable builder method names and the app's current network-check entry point. Every dialog and network check must behave exactly as it does today: same titles, messages, buttons and click handling.

Right now the activity checks connectivity in three places: submitCustomerOtp, verifyOtc and resendOtc. Each calls NetworkUtils.Companion.isNetworkAvailable, once with the activity context and twice with getApplicationContext(). When there is no network, each builds a SweetAlertDialog of type 3 with .p(oops) and .n(network_conn) and then calls show(). The response handler builds more dialogs the same way. When response_code is "0" it shows a type 2 dialog with a success title, the server message, an ok confirm text set through .m, and a click listener set through .l that dismisses the dialog. A second branch, commented as the "OTP" case, builds a similar success dialog. The "ERROR" branch and the final else both show a type 3 oops dialog with the message.

The problem is naming, not behaviour. It is unclear what the single-letter calls mean when reading the file. They also don't match the names the SweetAlertDialog builder uses elsewhere. MoneyIPayActivity already mixes setTitleText and setContentText with .m and .l inside one dialog chain. The network helper is being reached through networkClient instead of Companion, and MoneyIPayActivity and TransactionPinActivity are moving to that same accessor. This file has to follow, or it will stop lining up with how NetworkUtils is reached.

The mapping follows from what each call passes. p always receives a title string such as oops or success, so it becomes setTitleText. n receives the body text, either network_conn or the server message, so it becomes setContentText. m receives the ok label, so it becomes setConfirmText. l receives an OnSweetClickListener that dismisses the dialog, so it becomes setConfirmClickListener. I could wrap these in a small local helper that builds the oops dialog, since the same three-line chain appears several times. I'm not doing that here. The goal is a name-for-name swap that keeps every call site recognisable next to the other screens being converted in the same pass, and a refactor would blur that.

I have to keep the order and chaining exactly as they are. Each builder call returns the dialog, and show() stays at the end of each chain. The dialog type integers 2 and 3 remain as they are, and so do the string resources. The listener bodies keep calling sweetAlertDialog.dismiss() and whatever follows it. The surrounding try/catch blocks, including the Crashlytics log in submitCustomerOtp, are untouched. The choice of context also stays the same: verifyOtc and resendOtc still pass getApplicationContext() to the network check, while submitCustomerOtp passes context.

Outside this file, NetworkUtils probably has to expose networkClient with an isNetworkAvailable(Context) method. That needs a look before this compiles. The same conversion is underway in MoneyIPayActivity, TransactionPinActivity and TransactionHistoryAdapter, where the adapter also uses .k, .q and .j for cancel text, showCancelButton and setCancelClickListener. Any remaining caller of NetworkUtils.Companion or of the short dialog method names will break once the accessor changes, so I will search the project for both.

A test should first confirm that the file builds against the current NetworkUtils and dialog library. It should then check, with the network reported unavailable, that each of the three entry points shows a type 3 dialog titled with oops and containing network_conn, and sends no request. For the response handler it should check that code "0" shows a success dialog whose confirm button reads ok and dismisses on tap. It should also check that "ERROR" and an unknown code both show an oops dialog carrying the server message.